The remote-config repository now exposes its config through getConfig() instead of a config property. Its KPI lookup is now getKpiSettings, and the custom-settings config type is nested under KpiConfig. KpiSettingsReader still uses the old names and no longer compiles. It needs to read per-KPI custom settings through the new API while behaving as before.

Today getKpiSetting reads remoteConfigRepository.config, calls getKpiConfig with kpiMetadata, and casts the result to KpiConfigWithCustom to return its custom field as an unchecked T?. The repository and config model have been reshaped. Config is reached through getConfig(), the per-event lookup is getKpiSettings, and the custom variant sits inside KpiConfig. I'm updating this reader to those names only. I'm not wrapping the cast in a safe cast or a type check. The existing comment documents that a non-custom config throws and that a wrong T fails only at the caller. Changing that would alter behaviour beyond the rename.

A test should check that a KpiConfig.KpiConfigWithCustom returned for the event yields its custom value. It should also check that any other config kind still throws at the cast. Any other callers of the old config property or getKpiConfig probably need the same update, and I still need to check them.